The author recommendation edit screen closes the moment Save is tapped, before the save has finished. The user gets no confirmation, and a failed save goes unnoticed. The screen should stay open until the save succeeds, then show the success message and close.

Right now the static onSaveClick calls save() and then finish() straight away. The activity is gone whether or not the save goes through, and nothing tells the user the outcome. The test hides this by clicking actionbar_more_text, idling, and then reopening the screen to check the saved text. I want to drop the unconditional finish() from onSaveClick. The success path of save() probably then has to show the operation_succ string as a toast and finish the activity itself. I still need to look at how save() reports completion before I wire that in. Keeping finish() in the click handler and only adding a toast would still close the screen before any failure could be shown, so closing belongs with the result.

In the test, a plain idle no longer fits because finishing now depends on the save completing. I'll wait with TestSupport.waitFor until activity.isFinishing(). Then I'll assert that ShadowToast's latest toast text equals operation_succ. The existing reopen check still confirms the new recommendation text and "雾城疑案" were saved.